The clock-state report methods in this activity (reportClockStateA through reportClockStateD) each take a starting reading and then compare "now" against it. Today the "earlier" check and the "equal" check each read the clock separately, so the message printed can be inconsistent. For example, a run can skip "Time stood still!" even though the first comparison saw the same millisecond. Each method should classify one later reading against the start, so the message matches that single reading. The doc comment should stop describing per-comparison reads.

Each reportClockState method stores System.currentTimeMillis() in startedAt. It then calls System.currentTimeMillis() again inside the `<` test and a third time inside the `==` test. The two comparisons therefore look at different instants. If the millisecond ticks between the second and third reads, a reading that equalled startedAt in the first test is never tested for equality, and control falls through to "Ok, time still moving forward". The branches don't partition one value, and the comment on reportClockStateA even documents this as the behaviour.

I'll read the clock once after startedAt into a local `now` and compare that single value with `<` and then `==`. The else branch then means exactly `now > startedAt`. I'm not switching to System.nanoTime(). That clock is monotonic, and the comment above the first test says that branch is reached only when the wall clock is set back, so the wall-clock source has to stay. A single subtraction compared with zero would also work, but keeping the existing comparisons against startedAt changes the least. The doc comment on reportClockStateA needs rewording so it no longer claims each comparison does its own read. A backward clock adjustment can still land in the first branch, and millisecond resolution still makes the equal branch likely.

The same three-read pattern appears in A, B, C and D here. It is probably elsewhere in the project too, so the other copies and their comments still need a look to keep them consistent. A test should pin down that each method makes exactly two clock reads, and that for any single `now` value exactly one matching message is printed. That probably needs a controllable time source, since the real clock can't be forced.